The generated binding classes, including the terms dialog binding, override and call `ViewDataBinding` members through short, unclear names such as `e`, `h`, `j`, `m`, `q`, `d` and `o`, and refer to an unexplained type `a_2`. These names do not match the androidx data binding API, so the classes don't line up with the library they extend. That makes them hard to read and to maintain. The overrides and calls should use the library's real member names and signatures, and the comments should use the same names.

Today the terms dialog binding calls `j()` at the end of its constructor and overrides `e()`, `h()`, `j()`, `m(int, int, Object)` and `q(int, a_2)`. `setViewModel` calls `d(67)` and then `o()`. In the androidx `ViewDataBinding` API these roles belong to `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged` and `requestRebind`. The cryptic names hide what each method does. The `@Override` annotations only hold if the superclass really declares those short names, and that can't be true once everything is expected to build against the library.

The fix is to rename each member to its library name rather than add wrappers or aliases. Wrappers would leave two names for one hook, and the library would never call the old ones. Renaming alone is not enough in two places. `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`, so the parameter order changes along with the name. `setVariable` takes an `Object`, so the `a_2` parameter type and its import go away. The method bodies stay as they are. `onFieldChange` still returns false, `setVariable` still handles only id 67 and casts to `TermsAgreementListener`, and `invalidateAll` still sets `mDirtyFlags` to 2L before requesting a rebind. The comments that mention `e()`, `d()`, `r()` and `m()` need the same new names, or they will point at methods that no longer exist.

This can't happen in one file. The sibling bindings use the same short names for `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent` and `InverseBindingListener`. In `ProjectDetailBinding3` a contained binding is set by assigning `parent.k` directly, and the library's `setContainedBinding` should do that instead. Text reads go through `u0.d_2.a`, and the library's `TextViewBindingAdapter.getTextString` should do that instead. `LoginBinding2` and the other intermediate base classes still need a look to confirm they extend the library `ViewDataBinding` and don't declare the old short members themselves.

The main check is that the project compiles with every `@Override` resolving against the library. Beyond that, a test should confirm that `setVariable(67, listener)` stores the listener and returns true, while any other id returns false. It should also confirm that `hasPendingBindings` is true right after construction and false after `executeBindings` runs.